The network handlers use bare magic numbers. The HTTP success code is written as 200, and the HTTPS port is written as 443 in every place a Scheme is registered. The same literals are copied across the login, news, email, download and secured-link handlers. This makes the code harder to read, and changing the port means editing every file by hand. These values should live in named, shared definitions that are used everywhere, with no change in behaviour.

In this handler, the response-code check compares mResponseCode against the literal 200 before returning totalResponse. The client setup registers two "https" Schemes, one with sSLSocketFactory on the fresh SchemeRegistry and one with ssf on the connection manager's registry, and both pass 443 directly. The other handlers repeat the same pattern: LoginHandler, NewsDetailsHandler, EmailHandler and DownloadHandler. There is nothing broken here. The issue is duplication and numbers with no names.

For the status code I use org.apache.http.HttpStatus.SC_OK. It already ships with the HTTP library these classes use, so inventing our own constant would just duplicate it. The port has no natural library home in this setup, so I put it in the app-wide CommonConstants class as HTTPS_PORT. That class probably needs the new field added, or checked, since its contents aren't something I can rely on yet. I'm also taking the chance to clean up nearby literals in other files. The cache size in XeroxWebView becomes CommonConstants.APP_CACHE_SIZE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The only risk is a constant whose value doesn't match the literal it replaces. SC_OK is 200. HTTPS_PORT must be 443, and APP_CACHE_SIZE must equal 8 * 1024 * 1024. Every file that now uses a constant needs the matching imports. A test should confirm that HTTPS_PORT is 443, and that a 200 response still returns the page body while any other code still takes the error path.